Each home screen template uses its own ID for the three bottom-bar buttons (bottomIB_1 here, home_bottom_1, mIB0, and others elsewhere). Because of this, the buttons cannot be wired or skinned the same way across templates. All home activities should use one shared set of bottom-button IDs, resolved against the app's R class.

In HomeActivity_27, onMyClick switches on R.id.bottomIB_1, bottomIB_2 and bottomIB_3. These open the Baidu map, call the phone number and open the message screen. Sibling templates do the same thing under different names: home_bottom_1, id_home_bottom_left_ib, bottomLayout_ib_1 and so on. I am moving every template to ib_home_bottom_1, ib_home_bottom_2 and ib_home_bottom_3. Each activity imports R explicitly from cn.norbelor.service.xhzm, so the IDs resolve against that package's R class. The layouts that declare these buttons probably need renaming too, and I still need to check them. Otherwise the switch cases stop matching and the buttons do nothing.

I keep each template's current action order for each position. Templates 22 and 24 put the phone call first. In 22 the center button opens the map and the right one opens messages. I map by position, not by action, so ib_home_bottom_2 there still opens the map. Template 27 is simple: button 1 opens the map, 2 calls, 3 opens messages. A test should tap each bottom button on each template and check that the expected action starts.